The menu row type is named MenuItem2, which says nothing about what it is or how it differs from other menu items. It should get a name that describes its role as a list menu entry, used the same way by the adapters, the list views, filters and subclasses, so readers can follow the code.

MenuListAdapter keeps its rows as a List of MenuItem2. The constructor takes a raw List and keeps it without copying it, and itemAt casts each element to MenuItem2, so any other element type throws there. getView fetches its row through itemAt. The type works, but the numbered name gives no hint of its purpose. The neighbouring code is getting the same treatment: CurveData3 becomes TechCurveData and StockItem2 becomes TodayDealItem. I'm renaming MenuItem2 to MenuListItem rather than adding a wrapper or alias, so there is only one name to keep track of.

In this adapter I change the field type, the itemAt return type and cast, the local in getView, and the constructor doc, which says every element must be of this type. Behaviour does not change. The cast still throws for foreign elements, and a null list still becomes empty. Other code must change with it: MenuListWeituoAdapter, MenuListView's import, field, construction and onItemClick cast, the ItemFilter signature, and TejiMenuItem's superclass. Any other references probably need a project-wide search. No new test is needed. A clean compile and the existing adapter behaviour confirm the rename.